Adding an MDS 2.0 assessment, for a nursing home or a swing bed, through the case wizard does not work properly. The date items on the case info page are not wired up correctly when the page is built. Typing dates there should count toward completing the page, so the assessment can be finished and saved.

The helper that builds a field editor for a property editor currently does the DateEditor-specific wiring first. That wiring asks the editor for its field editor again, assumes a particular type, and adds a value change listener so dates are seen as they are typed. Only after that does it set the editor's question, call getControls(parent), and then swap in the passed question. So the date wiring probably runs before any SWT controls exist, and whatever it hooks into is missing or not yet set up. As a result, typed dates probably never reach the page's completeness flags.

The fix is to move the question/getControls/question sequence ahead of the DateEditor block and leave both the sequence and the block unchanged. The alternative, creating controls lazily inside the date branch, would duplicate the build step and could build controls twice. A test should open CaseWizard20 and CaseWizard20SB, type the dates and the other items, pick a nurse, and assert that the page is complete, the topic name and measure are correct, and the saved topic opens in the editor.